Tapping a page in the best-items gallery sometimes opens the wrong topic, or none at all. The click position is resolved against a different list than the one the gallery actually displays. Each tap should open the topic for the page the user tapped.

The gallery click listener receives a position and looks up the topic id in adapter.header. It only checks that header is non-null and non-empty. The gallery itself is built from urls, the filtered gallery pages, so the two lists can differ in length and order. When they do, position points to the wrong entry in header. If header is shorter than urls, it can also run past the end. When header is null or empty, topicId stays "" even though the user tapped a real page.

The fix is to read actionTarget from urls.get(position), the list the gallery displays, guarded by urls.size > 0 so an empty gallery still yields "". I'm not re-filtering header, because urls already is the source of what's displayed. A test should fill header and urls differently, tap a position, and check that the intent carries urls[position].actionTarget.